In single-select mode, if a user picks an image in one folder, switches to another folder and picks a second image, the first one stays selected, so two images end up selected. The earlier pick should be replaced wherever it was made, so exactly one image is ever selected.

Right now clearPreviousSelection checks that exactly one image is selected, looks up its index in the current images list, and clears selectedImages only when that index is not -1. When the user has switched folders, the earlier pick is usually not in the current images, so indexOf returns -1. The clear is skipped, and the following add leaves two entries in selectedImages, which breaks single selection.

The fix is to always clear selectedImages whenever the size is 1, and keep the position check only to decide whether notifyItemChanged is needed to redraw a visible row. A row from another folder is not on screen, so there is nothing to redraw. As before, selectListener is not told about the clear, and I update the comment to say so. It still needs a look whether the caller or listener tracks selection counts across folders in a way that now drifts. A test should pick in one folder, switch folders, pick again, and check that only the new image is selected.